When a property's getter and setter are processed, the namespace-mismatch check compares the wrong value. As a result, "PropertyNamespaceMismatch" is reported for consistent accessors and missed for conflicting ones. Rejected accessors also leave empty entries in the attribute list. Both should be fixed so binding structures build correctly.

For each getter or setter, the helper builds a QName from `namespace` and the annotation's property name. It then looks up the owner namespace already recorded for that QName in `propsCapabilityMap`. If an owner exists and differs, it notifies listeners with severity 2 "PropertyNamespaceMismatch" and keeps the first owner. The problem is that the comparison uses `namespace`, the QName's own namespace, instead of `propNamespace`, the owner namespace of the accessor being processed. The else branch probably records `propNamespace`. So the check compares unlike values: a getter and setter with the same owner can be flagged, and a real owner conflict can slip through whenever the owner happens to equal the QName's namespace. Both the getter branch and the setter branch carry the same comparison, so I fix both.

`processProperty` returns null for accessors it rejects, and those nulls currently end up in `attrInfoList`. Later capability extraction, and anything else that walks the list, would then dereference null. I drop the null entries right after the accessor loop rather than guarding every consumer; the callers of the list still need a look. Tests should cover three cases. A getter and setter with the same owner must produce no notification. A conflicting owner must give exactly one severity-2 notification and keep the first owner. A rejected accessor must leave no null in the attribute list.